The jdoNewInstance methods in UserSettingDataObject and the other data objects set jdoFlags to a bare literal 1. A reader cannot tell what state that means. The flag value should be expressed through the named JDO flag the spec defines, so the code reads clearly and stays tied to the JDO API.

Both jdoNewInstance overloads in UserSettingDataObject build a new instance, set jdoFlags to 1, and attach the given StateManager. The two-argument form also copies key fields from the object id. That 1 is meant to be the JDO "load required" flag, but as a literal it looks like an arbitrary magic number. It would also quietly drift if someone misread or edited it. javax.jdo.spi.PersistenceCapable already declares LOAD_REQUIRED, and I believe it equals 1, so referring to it should change nothing at runtime. I still want to check that value against the JDO jar on the classpath before relying on it.

I'd rather use the spec constant than a local one, because a class-private constant would just duplicate the API. The same literal appears in the sibling data objects, such as CellQueryDataObject, DirectGeocodeDataObject and IpGeolocationDataObject, so I'll change them all together to keep them consistent. A test only needs to pin that instances from jdoNewInstance carry jdoFlags equal to LOAD_REQUIRED in both overloads.